DashboardActivity still carries explicit casts, (String) on the error name and (TrackingObject) on the first tracking entry, that look redundant if the getters are typed. They add noise and warnings. Remove them so the code reads cleanly while behaviour stays the same.

In the session-check response handler, DashboardActivity pulls "name" out of response.body().getError() and casts it to String. In the order-tracking path, it takes the first element of data.getShippingDetails().getTracking() and casts it to TrackingObject. If getError() returns a map keyed to String values, and getTracking() returns a list of TrackingObject, as the code around them suggests, both casts do nothing and only trigger redundant-cast warnings. I need to confirm those declared return types in the model classes before I drop anything. If either one is still a raw type, dropping the cast would stop compilation, and the fix would belong in the model instead.

Once the types are confirmed, I simply delete the casts and change nothing else. The InvalidTokenError check and the tracking-code checks stay exactly as they are. There is nothing new to test. A successful build shows the types line up, and the existing flows should still compare the name and read getTrackingCode() as before.